The GIF-creation test in FragmentCreateTest, and a similar test that checks a saved JPEG, need Robolectric's native graphics mode. They should run under legacy graphics and still check the real output: the GIF89a header and a 256-pixel width for the GIF, and the MIME type and width for the JPEG.

FragmentCreateTest is annotated with GraphicsMode NATIVE. It reads the first six bytes of the generated GIF to check for "GIF89a", then calls BitmapFactory.decodeFile on the path and asserts a width of 256. I want this class, and probably its neighbours, on the LEGACY graphics mode. Under legacy, decoding is done by Robolectric's shadow. My understanding is that the shadow's decodeStream reads the real image size from the stream bytes, while decodeFile on a path may give a placeholder size. That is probably why the width check depends on native mode.

So I switch the annotation to LEGACY and decode through a FileInputStream passed to decodeStream, closing it afterwards. I reopen the file rather than reuse the stream that already consumed the header bytes, so the decoder sees the whole file. ChunWenZiActivityTest does the same with inJustDecodeBounds options, so outMimeType and outWidth still come from the JPEG. The tests should keep asserting real dimensions, so a fake-sized bitmap cannot pass.